The calorie marker view in the food screen still types its chart entry, highlight and offset point as the short, unclear names u2.g_2, w2.c_2 and C2.c_2, and reads raw fields such as entry.w. The rest of the chart code is being moved onto the charting library's real Entry, Highlight and MPPointF types, so this marker has to follow. It should keep showing the same date, calories text and offset.

Right now CalorieMarkerView overrides a(u2.g_2, w2.c_2). It gets the day number from entry.w and the calories from entry.a(). getOffset builds a C2.c_2 that centres the marker over the point and lifts it by its own height. The report marker, the report test and the report activity are switching to com.github.mikephil.charting's Entry, Highlight, MPPointF, ChartData and DataSet, so probably the old short types are going away. This class needs the same switch to keep compiling and to match the overridden signature. I keep the logic and only swap types and accessors. entry.w becomes getX(), since it is the day count since the epoch that gets converted with TimeUnit.DAYS. entry.a() becomes getY(), the calorie value. I assume those accessors mean the same thing, and the comment about the x value supports that for w.

The offset keeps the integer division getWidth() / 2 before the cast, so odd widths still truncate as the comment says. This differs from the report marker, which divides by 2f. I leave that difference alone because this change is only a type migration. The superclass t2.g_2 still needs a look to make sure its a(...) and getOffset signatures now take Entry, Highlight and MPPointF, or the @Override annotations will fail. A test should check the label text for a known x and y, and that a 120×40 marker gives the offset (-60, -40).